The start methods of OClickRemoteClickWatcher put their return statements inside the debug-logging blocks and then repeat the same return just after each block. The early exits are hard to read and easy to break. The logging checks should only log, leaving control flow outside them, with behavior unchanged.

In both start overloads, every `if (debug)` block logs through `Log.e` and then returns. The same value is returned again right after the block. This covers the "already running" branch, the null-callback branch and the success path after `registerReceiver`. The result is already correct whether `debug` is on or off, because each inner return matches the outer one. The risk is for future edits: if someone changes one return and not its twin, debug and non-debug builds would behave differently without anyone noticing.

I'll remove the return from inside each debug block, so the block only logs and the single return after it decides the result. I could instead remove the outer returns, but then the non-debug path would fall through, so that option is out. The return values stay the same: false when `mOClickWatcher` is non-null or `cb` is null, true after registration. No other code needs to change. A test should check that both overloads return the same results with debug on and off, and that calling start a second time returns false.